The preference accessor and editor adapters promise a non-null result from every call, but a lookup can come back empty, for example reading a missing string key with a null default. That null should pass straight through to the caller instead of failing inside the adapter.

Each adapter extends FunctionReferenceImpl with arity 3 and implements Function3<Any, Any, Any, Any>. That makes the non-null result part of the contract. The getters call straight into SettingsStore, and the putters call straight into the editor (b_2). getString in particular returns a Java String, so a null default or an absent value probably hits a null check at the adapter boundary, or forces callers to pretend a value exists. I could coerce null to an empty string inside GetStringAdapter. I prefer not to, because it hides the difference between "absent" and "empty" that migration code may rely on.

So I widen only the result type argument to Any? and leave the receiver and argument types as they are. I do this for GetString and also for the other getters and the five put adapters, so that all ten adapters share one contract and nothing downstream has to branch on which adapter it holds. Callers that assumed a non-null result still need a look. A test should reopen a store and check committed values and defaults. It should also pin that a missing string with a null default yields null.